The screen dump used when debugging tests prints each view's class, id, text, enabled state, row count and picked state, but not a field's validation error. When a form such as adding a favourite refuses to go on, the dump gives no hint why. The dump should show any error a text field displays.

ScreenDump walks the view tree. For each shown view it prints one line: indent by depth, simple class name, optional "#id", the text, "(disabled)" when not enabled, a row count for a RecyclerView, and "(picked)" for activated or checked views. A TextView whose getError() is set, which is how an EditText marks bad input, looks the same as a valid one. New Robolectric tests, like the favourites test that types an address into a TextView, probably hit validation, and a dump that hides the error makes a failing settleUntil hard to read.

I'll add one more suffix next to "(disabled)": when the view is a TextView and getError() is non-null, print " (error: …)" with that message. I check for null rather than emptiness so that an empty error set on purpose still shows. A new check in the test is not needed, since this is debug output. At most, a dump of a field with an error set should show that message, and a field with no error should print as before.